The view models launch their work on a hard-wired IO dispatcher taken from the app config, and at least one screen hard-codes the main dispatcher instead. The dispatcher for all of them, the membership order screen included, should come from one configurable place in the app config. Production can then choose it centrally, and tests can swap in a controlled dispatcher to check UI state changes deterministically.

Right now every loader in MembershipOrderViewModel starts its coroutine with viewModelScope.launch(appConfig.io()). That covers getMembershipPaymentDetail, getMembershipPaymentMethod, getMembershipPaymentSummary and submitPurchaseMembership, and each one writes _uiState.value from inside that coroutine. Because io() pins them to IO, neither a test nor a future configuration can choose where this work runs without changing each call site. BookingViewModel goes the other way and uses Dispatchers.Main directly. So I want every view model to get its dispatcher from appConfig, through one accessor. I could pass a dispatcher into each constructor, but the view models already reach appConfig through the base class, so keeping the choice there means touching only the launch calls. Hard-coding Main everywhere would bring back the same problem in reverse.

The bodies stay as they are. getMembershipPaymentDetail still shows no loading state, submitPurchaseMembership still lets overlapping calls race so the last result wins, and the isFirstLoad handling in getMembershipPaymentMethod is untouched. Across the other view models the accessor is written sometimes as a property and sometimes as a call, so I still need to check its real shape and make every site consistent so it compiles. A test should put in a test dispatcher and check the order of UI states. For the summary and purchase calls that order is loading first, then success or error. For the detail call it is only the result.